Saving a download's state must always persist it: the first save should create the row, and later saves from the queue, such as progress written after a failed chapter, should overwrite it. The repository's state save needs to handle both cases, so stored progress matches what the queue last reported.

In the queue DAO, the only DownloadInfo insertion adapter is __insertionAdapterOfDownloadInfo, built as InsertionAdapter(__db, 2, false), and insertDownload goes through it. That third argument probably makes it a plain insert, so it is not safe to call on a row that is already stored. DownloadRepository.saveState currently calls database.downloadDao().save(value). The queue manager calls syncHelper.saveState(state) on its error path, probably through this repository, so saving the same download more than once has to work.

I will not change the existing adapter, because insertDownload's callers may rely on its current behaviour. Instead I will add a second, private adapter without the false flag and a suspend saveDownload that runs it inside CoroutinesRoom.execute as a write. saveState will then go through folderDao().saveDownload. A test should save one DownloadInfo twice with different progress. It should check that exactly one row remains and that it holds the second values.